One row-content label on the home video player screen is still written as a bare Kotlin lambda object with a plain `invoke`, and takes `Text` directly from Material 3. Most of the screen's sibling label lambdas now go through the project's shared compat layer. This one should follow the same pattern so the screen builds and behaves consistently.

Today `VideoPlayerScreenLambda95` is an object that extends `Lambda<Unit>(3)` and implements `(RowScope, Composer?, Int) -> Unit` through a plain `invoke`, which is not marked composable. It imports `Text` from `androidx.compose.material3`. The sibling lambdas (`VideoPlayerScreenLambda1`, `12`, `5`, `96` and `ComposableSingletonsVideoPlayerScreenKt80`) are being moved onto `ComposableFunction3`/`ComposableFunction2` from `com.callavex.ui.compat`. They override a `@Composable Content`, and `5`, `96` and `ComposableSingletonsVideoPlayerScreenKt80` alias `Text` to `com.callavex.ui.compat.TextKt.b`.

I could keep the raw `Lambda` and only swap imports, but that would leave this object out of step with its siblings. So I am moving it to `ComposableFunction3<RowScope>` with a `@Composable` `Content` override, and adding the wildcard compat import. The skip check, `(changed and 81) != 16 || !composer!!.skipping`, and the body stay as they are. The composer stays nullable and is still force-unwrapped. The `kotlin.jvm.internal.Lambda` import probably becomes unused, and any callers that use `invoke` on this object still need a look. A test should pin down that with `changed` equal to 16 and a composer that is skipping, the label is not drawn, and that it is drawn otherwise.